When the user leaves the app briefly and comes back, the native game has already been shut down, because stopping the activity ends it. Returning should find the game still running, and it should shut down only when the activity is actually destroyed.

Right now MainActivity.onStop calls NdkInteropClass.stopAllSound and then androidGameShutdown. Every stop, including the one from switching apps for a moment, tears down the native game. A restart followed by resume then hands androidGmaeResume a game that no longer exists. I could rebuild or restore the game on restart. But stop does not mean the activity is finished, and destroy does. So the cleaner fix is to keep stopAllSound in onStop and move androidGameShutdown into onDestroy. I'll put the shutdown call before the existing try block, so the exception handling there doesn't affect it. I'll also update the comment in onStop to say why shutdown waits.

The test has to change to match. After stop, only stopAllSound should be recorded. Then restart and resume should record stopAllSound from the earlier stop, followed by androidGmaeResume, with no shutdown in between. At the end, the sequence pause, stop, destroy should produce androidGamePause, stopAllSound, androidGameShutdown, in that order. That pins the shutdown to destroy and keeps sound stopping before it. The existing background-package assertion after destroy stays as is.